The forum's report-reason list and the confirm-delete cancel button are written as classes that implement a composable function type, not as ordinary composable functions. This is awkward and unidiomatic for Compose. They should become plain composables, with what they show and do left as it is.

Right now ReasonListContent is an internal class. Its constructor holds the reasons, the showReport and reportDone states, a CoroutineScope, a Context and the ForumPost, and it overrides a @Composable invoke(). The body is a Column with a prompt text and one entry per reason, which closes the dialog and submits the report. ConfirmDeleteButtonContent has the same shape around a single TextButton that clears confirmDelete. Wrapping composable content in a class like this is probably fragile under the Compose compiler, since a lambda-typed composable instance is harder for the runtime to track than a plain function. It also hides the content from normal call-site reading.

I'm turning both into @Composable internal functions that take the same parameters in the same order and keep their bodies. Call sites that build an instance and pass it as dialog content, probably in the forum screen, still need a look. They should change to a lambda that calls the function. UI tests should confirm that picking a reason closes the report dialog and submits it, and that the cancel button dismisses the confirm dialog.